Every `getSharedPreferences` call for the game's preferences passes a bare `0` as the mode. This happens when the high scores are saved and read, when the high score screen loads them, and when the ad timestamp is stored. The literal hides the intended private mode from readers. The calls should state that mode by name, with no change in behaviour.

Right now `MainActivity` opens `GAME_PREFERENCES` with mode `0` when it saves the ten high scores and again in `getHighScores`. `HighScoreActivity` does the same when it reads the scores and when it records the moment an ad was shown. The tests' `scores()` helpers also pass `0`. That value is what the named private mode constant stands for, so nothing is wrong at runtime. The magic number is simply unclear to anyone reading it.

Inside the activities I can write `MODE_PRIVATE` directly, because the activities inherit it through `Context`. The two test classes are not `Context` subclasses. They need `Context.MODE_PRIVATE` and an import of `android.content.Context`. I am keeping the same preference file name and keys, so existing saved scores still load, including the defaults of 10 down to 1. The existing tests should keep passing with only their `scores()` helpers changed. That pins down that saved scores round-trip through the same file as before.